Two small cleanups in the group account class. The comment in parseChildNode says the superclass call reads attributes, but it actually parses child elements, so it misleads readers. The member-writing loop also casts an element of a String array to String, which is redundant and adds noise.

In parseChildNode the first thing done is delegating to super.parseChildNode(node), and the comment above it claims this reads out the super class's attributes. The method name and the comment that follows ("The superclass elements are read first") make clear it handles child nodes, not attributes. So I'm rewording it to say child elements, which matches what the call does and agrees with the next comment.

In the writer, getMembersInternal() returns a String[], so me[i] is already a String and the (String) cast does nothing. Dropping it leaves behaviour unchanged: the loop still guards against a null array, and each member is still written as a "member" element with a required "name" attribute. Neither edit changes what the class does, so nothing else needs updating. At most, a round-trip test of member serialization should keep passing.